Screens that animate an ImageView need to get an animator for a view, swap its frame list in one step, and put it back to a clean state. Today frames can only be appended or cleared, so stale frames linger or pile up and playback position carries over.

Right now the animator hands out an instance through create(view). addFrames appends one Frame per resource id with the given duration, and clearFrames empties the list. Nothing replaces the frames or rewinds frameIndex. Callers that want new frames must remember to clear first, and the index keeps pointing wherever the last run left it. I'll add with(view) as a thin alias for create(view) so I don't duplicate the factory logic. setFrames is just clearFrames followed by addFrames. reset clears the frames and sets frameIndex to -1, probably so the next advance lands on the first frame. That still needs checking against how start() steps the index.

reset does not stop a running loop. I'll document that stop() ends it, but a loop that keeps running over an empty list needs a look in start(). start is synchronized while the new methods are not, so concurrent access to frames also deserves a check. Tests should pin down three things. setFrames leaves only the new frames, with the new duration. After reset the list is empty and playback restarts at the first frame. with returns the same kind of instance as create.